The search results fragment is written against unclear, single-letter names for its lifecycle hook, activity access, detached check, loader manager call and loader type. Its sibling fragments and the shared loading view are moving to the standard support-library Fragment and Loader API names, so this fragment no longer lines up with them. Its overrides should bind to the real framework callbacks and its calls into the loading view should match that view's current member names. Search behaviour should stay the same: running a search shows the progress view, hides the message and the search hint, and then shows results.

Right now SearchResultsFragment overrides a(Bundle) to set isSearch, builds its loader in an onCreateLoader(Bundle) that returns android.support.v4.b.i, gets its context through g(), guards search() with !I, and starts loading through getLoaderManager().a(searchId, searchArgs, this). On the loading view it calls hideMessage() and toggles progressView. Those names are unclear, and the fragments around it, such as MixFeedFragment, DownloadsFragment2 and TopChartFragment, are switching to onCreate, onResume, getActivity(), isDetached(), initLoader and android.support.v4.content.Loader. The loading view's members are being renamed to hideMessageLayout, progressLayout and diceProgress. If this file keeps the old names, it will stop compiling against the shared base class and view, and its @Override methods will not attach to the real callbacks.

I am doing a straight rename here, not a rework. a(Bundle) becomes onCreate(Bundle). g() becomes getActivity(). The I flag becomes isDetached(), since the other fragments make the same mapping. The loader manager's a(...) becomes initLoader(...), and the loader type becomes Loader<List<MusicPlayerFeed>> with a new import. The LoaderCallbacks contract has onCreateLoader take an int id before the Bundle, so the signature gets that parameter. The body still reads "id", "query" and "filter" from the Bundle that search() fills, so search() has to run before the loader is created. onLoadFinished still passes data, searchId and searchQuery to showMixtapesForType, and onLoaderReset still delegates to super.

The alternative the code points toward is swapping initLoader for restartLoader so that every search re-runs. I am not doing that here, because it changes behaviour and this pass is only meant to align names. It is still worth checking, though. initLoader with a searchId that is already in use hands back the existing loader and ignores the new args. Filters outside 400–402 keep the previous id, which is 0 before the first valid search. The try/catch that swallows any exception in search() also stays as it is, so a failure there still does nothing further.

The loading view calls need to follow its renames. The block that reveals the search view uses hideMessageLayout(). Inside search(), the progress check now reads progressLayout and still only sets it to VISIBLE when it is non-null and not already visible. The call to hideSearch() and the visibility check on loadingView itself are unchanged. The other fragments, the base MixtapeListFragment and the loading view class all have to change with this file. The base class in particular must expose onLoaderReset(Loader) and declare isSearch, selectedIndex and the rest under the names used here.

A test should confirm that the fragment compiles against the new base class and that onCreate runs and sets isSearch. It should check that search("x", 400) passes a Bundle with the right id, query and filter to initLoader under searchId, and that onCreateLoader builds a MixtapeFeedScraper from those values using getActivity(). It should also verify that after search() the progress layout is visible while the message layout and search view are hidden, and that search() does nothing once the fragment is detached.